The scan-code payment result screen misbehaves in several places. Tapping the fingerprint pay area shows the fingerprint dialog, but the screen never reacts to the result. For a fixed QR code without coupon support, the points rate comes from the wrong value. A missing date in the scanned data turns into the literal text "null". A failed payment-settings response can crash on the error toast, and a missing password-free type can crash later. When parsing fails, the user sees nothing at all. The screen should handle these cases, show correct values and give the user clear feedback.

Several separate defects sit in this fragment, and most of them are missing null handling. When the scanned JSON is parsed, `date` is passed through `String.valueOf`. With a null `String` argument that resolves to the `Object` overload and returns the four-character string "null", which then shows up as text. I'll keep null as null and only convert a non-null value. In the payment-settings callback, `data` comes from `jso.getJSONObject("data")` before `jso` is checked for null. The failure branch then toasts `data.getString("msg")`. That branch is exactly where `data` is likely null, and the message probably lives on the outer object anyway. So I'll guard the lookup of `data` and toast `jso.getString("msg")` only when `jso` exists. Further down, `freePayType.equals("0")` throws if the settings call never set that field. Flipping it to `"0".equals(freePayType)` avoids that without changing behaviour when the value is present.

The fingerprint problem is a wiring issue. The fragment implements the callback interface, but when `ll_click_pay` lazily creates `FingerUtils`, it never registers itself. Recognition runs, and the result goes nowhere. I'll register the callback right when the instance is created, inside the same null check, so it happens once and not on every tap. Other places that create `FingerUtils` probably need a look to confirm they already register it.

In `initWidget`, the fixed-QR branch always passes `minPointRate` to `getPointRate`. That value only makes sense when the code supports coupons. Otherwise the rate parsed from the scan, `pointRate`, applies. So I'll choose based on `isTwoDimensionalSupportCoupon`. One risk: `Double.parseDouble(pointRate)` throws if `pointRate` is null or malformed in the non-coupon case, so I need to check that the parser always fills it for fixed codes. The catch block in the response parser currently only prints the stack trace, which leaves the user stuck with no feedback. Calling `showDialoga(false, null)` there reuses the existing failure dialog rather than adding a new error path.

Tests should cover these cases. A scan payload without `date` should keep a null date, not "null". A settings response with a non-200 `retCode` and no `data` should toast the outer message without crashing. A null `freePayType` should not throw. Tapping the fingerprint pay area should deliver the recognition result to the fragment. A fixed QR code without coupon support should compute points from `pointRate`. Malformed input to the parser should show the failure dialog.